The e-book order list stops paging one page too early. After a page loads, the list reports "no more data" even though the server says another page exists, so users can never reach the last page of their orders. Every page up to the server's last page should load.

After a successful fetch, the code in EpubBookOrderFragment increments `page`. It does this in both the refresh branch and the load-more branch, before comparing against `it.last_page`. So at comparison time `page` holds the number of the next page to request, not the one just received. With a strict `page < it.last_page`, the last page counts as unavailable. For example, if pages probably start at 1 and `last_page` is 2, the check after page 1 is 2 < 2, which is false. The list then calls `finishRefreshWithNoMoreData` and page 2 is never fetched.

The smallest correct fix is to make both comparisons inclusive, `page <= it.last_page`. Moving the increment or comparing the pre-increment value would also work, but it would disturb how `page` is used for the next request. The refresh and load-more branches must change together. The edge cases hold up under the new check. With a single page (`last_page` 1), the next page is 2, which fails the check, so it still ends correctly. An empty result with `last_page` 0 also ends. A test should pin down that with `last_page` 2, loading page 1 leaves load-more enabled and loading page 2 marks no more data.